The triangulation code's vocabulary has become confusing. The validator and the monotone decomposer each use their own sweep line, but the two types have near-identical names. The generic vertex type says nothing about belonging to the mesh. Half-edge accessors such as "next" and "previous" are used for the sweep line's linked list as well as for mesh connectivity. Now that the mesh stores its rings as proper half-edge loops with twins, those meanings clash. I want clear, distinct names throughout the triangulation code, with validation and decomposition behaving exactly as they do today.

Today `SweepLineValidator.validate` takes the mesh's vertices and its shared validation sweep line and resets the sweep line. It then visits each vertex in mesh order: it moves the sweep y to the vertex, and inserts the vertex's incoming and outgoing edges unless the `added` flag shows they are already in. It returns false the moment an insertion is refused. When the mesh has more than one component, it records a winding per component at the vertex's x. A second pass then marks every vertex whose component winding is non-zero. The structure is sound. The names are the problem: `SweepLine` versus `MonotoneSweepLine`, `Vertex`, `getOutgoingEdge`, and `markWinding`, which reads as if it only tags the vertex when it really reverses the ring.

The pressing cause is the half-edge. The mesh now links each ring edge to its twin and to its next and previous edges around the ring. The intersection sweep list also walks `getNext` and `setPrevious` on the same objects. Sharing those pointers would corrupt one structure or the other. So the sweep list gets its own sweep-line next and previous links. While I am in there I rename the rest consistently, so each name says what it does: `MeshVertex`, `getLeavingEdge`, `IntersectionSweepList` with `advanceSweep`, `addEdge`, `updateComponentParity` and `getComponentState`, and `flipWinding`. The monotone side becomes `SweepEdgeList` with `insert`, `remove` and `findEdgeLeftOf`, plus `getVertexType`. I prefer a full rename to adding a second pointer pair under the old names, because leaving "next" ambiguous would keep inviting the same mix-up.

In this file the control flow stays as it is: the `added` guard against double insertion, the early `false` return, the `nbComponents > 1` condition, and skipping components whose state is 0. Every caller of the renamed types and methods elsewhere in the package probably needs updating too. Tests should pin the behaviour: a valid multi-ring mesh still validates and has its hole rings flipped, and a self-intersecting mesh still returns false.